The analytics sends in TaskLambda (the ask-question, close-button and multi-download events) depend on logging types and on the tracker's baseUrl as the path argument. The other screens send through the app.tracking AnalyticsTracker with its user log path. TaskLambda should log through the same tracker so its events reach the same user activity log endpoint as the rest of the app.

TaskLambda imports AnalyticsTracker, AskQuestionProps, CloseButtonProps and MultiDownloadProps from a logging package. In three places it calls a_2.y with a link built by a_2.p(tracker, host, "/") or, in the first, a_2.p(tracker, path, "/"), and passes the tracker's baseUrl as the second argument. The other call sites I'm moving pass userLogPath in that slot, and sendLogCoroutine falls back to userLogPath for a null logPath. So that slot is probably a log path, and baseUrl there looks wrong or at least out of step. The fix is to point the imports at app.tracking.AnalyticsTracker and pass userLogPath in all three calls.

For the props I alias the existing app.tracking classes: AskCheckLogger, FirstEventCloseLog and MultiDownloadLog under the old names. That keeps the bodies of TaskLambda unchanged apart from the path argument. The tracker also has many getter aliases such as logPath, endpoint and logSender. I use userLogPath directly because it is the name the sending code itself uses. I still need to check that the aliased log classes take the same constructor arguments the old props did. A test should capture the path handed to a_2.y for each of the three sends and confirm it is the user log path, not baseUrl.